The comment list's load-more logic compares adapter state against bare numbers like 1 and 2. Elsewhere the adapter also compares states, and layout error types are bare numbers too. A reader can't tell what each value means, and the values can silently drift apart between files. Make the intent readable.

Today the scroll listener fires a next-page load only when all of these hold: the comment adapter exists and has data, the last visible item is the list's final position, the fragment's load mode is 0, and the adapter state equals 1. In renderComments the fragment sets state 2 when a page comes back short and state 1 when a full page arrives. So 1 means "more may follow" and 2 means "no more", but nothing in the listener says so. The only guide is a comment in the fragment. I'll use the named constants STATE_LOAD_MORE and STATE_NO_MORE on ListBaseAdapter, import them here, and likewise name the emptyLayout error types in the fragment.

This is a naming change only. The constants must keep the same values, 1 and 2, so the trigger condition and the load mode 2 guard against repeat triggers behave as before. The constant values probably still need a look in ListBaseAdapter. A test should confirm that a full page still allows one load-more and a short page stops further loads.